The item filter in Workspace$25 is hard to read. It copies its fields into locals with generic names like hashSet, hashMap and arrayList, so a reader has to trace each one back to see which collection is meant. I want the code to use the meaningful field names directly and give the per-folder list a descriptive name, with the filtering behavior left exactly as it is.

Right now the filter aliases componentNames as hashSet. Inside the user-folder branch it aliases folderAppsToRemove as hashMap, and the per-folder list is just arrayList. The logic itself is fine. A match inside a user folder gets a list created on that folder's first match, and the item, cast to ShortcutInfo, is added to it. A match outside a user folder maps its view through children into childrenToRemove. Both cases return true. The aliases only hide which collection is which, and that matters here because the comments talk in terms of "the folder's list".

I'll drop the aliases and refer to componentNames and folderAppsToRemove directly. I'll rename the list to folderApps. I'm not restructuring the branches or removing the duplicated contains check. That would be a behavioral-looking change in what is meant to be a pure readability edit.

Nothing else should need to change, since the locals aren't visible outside the method. A test should confirm the results are the same as before. A matched folder item ends up under its folder key, several matches in one folder share one list, a matched non-folder item's view lands in childrenToRemove, and non-matches are not added to either collection.